Every Robolectric job test class (order flow, order management, member, money) repeats the same setup: start the stub server on a free port, point the app at it through the jxf.server property, stop it afterwards, and reset the process after each test. Most also carry their own copy of a login helper. Move this shared setup into one place so new job tests stay short and the copies cannot drift apart.

Right now OrderFlowTest holds a private static StubServer. In @BeforeClass it calls StubServer.start(0) and sets the jxf.server system property to the server's baseUrl(). In @AfterClass it stops the server, and in @After it calls AppScreen.freshProcess(). OrderManageTest, MemberFlowTest and MoneyFlowTest repeat that block word for word. MemberFlowTest and MoneyFlowTest also carry the same plain loggedIn(phone, screen) helper. OrderManageTest has a richer copy of the helper that sets a balance of 100 and adds an address near seller 1, and that copy nearly duplicates OrderFlowTest's loggedIn(phone, balance, screen).

I will put the lifecycle and the plain login in an abstract base class. Its server is protected static, so subclasses can still write server.store(). JUnit runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, so behaviour is unchanged. OrderFlowTest extends the base. Its balance-and-address loggedIn drops private so that OrderManageTest can call OrderFlowTest.loggedIn(phone, 100, screen) instead of keeping its own copy. That overload has a different parameter list from the base helper, so the two can live side by side.

Other test classes probably need the same move. Passing the existing tests unchanged is enough to confirm that the server still starts and stops per class and that the process still resets after each test.